On the friend list, deleting one friend works. Deleting two friends quickly does not work reliably. If I swipe a row, delete and confirm, and then do the same on a second row before the server has answered the first request, the list should end up without exactly those two friends. The server should also hold only the remaining friend. Today that cannot be trusted, and nothing tests it. The right rows must disappear even when the user is faster than the network. Otherwise the wrong friend can vanish from the screen, or from the account.

The existing delete test swipes only the first row of the list. The swipe helper always takes lv.getChildAt(0), so no test can reach any other row. I need a second test that deletes two different rows one after the other, so the helper gets a row index. The existing calls pass 0 and keep their behaviour. The doc comment also changes, to say "a row" rather than "the first row".

The scenario I want to pin down is two deletions in flight at once. The list screen probably keeps some record of which friend a delete is for while the request is outstanding. If that record is a single slot, or the reply removes "the row at the remembered position", a second confirm before the first reply overwrites it or shifts it. The cause needs a look in the list activity itself. Whatever the fix is there, the test should describe only the outcome. I sign in a fresh user and befriend three new users, fxAnn, fxBob and fxCat. I open FriendList and wait for the adapter. Then, for rows 0 and 1, I swipe, click btn_friend_delete and confirm the latest dialog. There is no wait between the two rounds. Because no reply has arrived, the list has not been redrawn yet, so row 1 is still fxBob when I act on it. Waiting between rounds would hide the bug, so the loop deliberately does not wait.

The test makes two checks. First, the visible rows settle to just "fxCat (FirstfxCat LastfxCat)". Second, asked through viewfriends, the server returns exactly one friend for me. The second check matters because a list that looks right could still hide a wrong deletion on the server. The names use a new prefix so this test cannot collide with the users of other tests.